The app starts Koin when the Application is created but never stops it. In emulated environments, where the process can be terminated and a fresh Application created in the same JVM, the old Koin context stays alive. Koin should shut down together with the Application that started it.

BrasarelApp calls startKoin with the app's module list in onCreate. Then it sets up TooltipManager, ForegroundWatcher and the UriDecorator default callback. Nothing tears Koin down. On a real device onTerminate never runs, because the process is simply killed. In emulated processes, and probably under test runners that build a new Application per test, onTerminate does run. The global Koin context then outlives its Application, and the next startKoin probably fails because a context already exists. It could also keep holding the old androidContext.

The fix is to override onTerminate and call stopKoin before super.onTerminate. That mirrors startKoin in onCreate and keeps the lifecycle symmetrical. A short comment will note that only emulated processes reach this path. I'm leaving the other helpers alone. Whether TooltipManager or ForegroundWatcher also need teardown still needs a look. A test should create and terminate the Application twice and confirm the second startKoin succeeds.